When I create a new questionnaire from the questionnaire home screen and add a question to it, the question never appears in the editor's question list. I can write the title and choices on the question screen and press save, but when I come back the new questionnaire still lists no questions, so I cannot build a questionnaire at all. A saved question should join the list of the questionnaire being edited straight away, labelled with its position (for example "题目1"). I also want an automated check so that this flow does not break again without anyone noticing.

Right now `AddOrEditQuestionActivity.createObserver` hooks its `QuestionUpdateObserver` to `eventViewModel.questionnaireData`. The observer's name says it handles an updated question, but the LiveData it listens to carries questionnaire-level events. The question screen probably publishes the saved question on `eventViewModel.questionData`, so the editor never hears about it and `questionAdapter` stays empty. I want to confirm that in `QuestionActivity`'s save path before I touch anything.

The fix is to point the existing observer at `questionData`. It is a one-word change, and it leaves the question screen and the meaning of each shared LiveData alone. The other option the code suggests is to have the question screen also post on `questionnaireData`. That would mix two kinds of payload on one channel, and anything else that observes `questionnaireData` (perhaps the home list) would probably start getting question objects it does not expect. So I'd rather the editor subscribe to the right source. I also need to check that nothing else relies on the editor reacting to `questionnaireData` and that `QuestionUpdateObserver` handles the payload type that `questionData` carries. The `resultQuestionnaireDetails` observer stays as it is.

The test should drive the flow the way a user does rather than call the editor directly. I'll put a new test in `QuestionnaireHomeJobTest` that starts the stub `BackendServer`, logs in, and opens `QuestionnaireHomeActivity`. It waits for the empty layout's `mb_add` button, taps it, and takes the `AddOrEditQuestionActivity` that opens. Then it builds a `QuestionActivity` with the extras the editor would pass for a new single-choice question ("问题类型" = 0, "题目" = "题目1"), fills `etQuestionTit` and two `et_choice` rows in `rvQuestion`, and taps `btnSave`. The question activity is a separate Robolectric activity, not one launched from the editor. So this checks that the event reaches the editor across activities, which is exactly what was broken.

The assertions should pin that the editor's `questionAdapter` reaches exactly one item and that item 0 is a `Question` whose `index` is "题目1". That way the test fails if the wrong event is observed, and also if the label is lost on the way. Adding the question must be waited for rather than read at once, because the update may arrive asynchronously. Keeping `writeQuestion` parameterised by n leaves room later for tests that add several questions.